In the recommendation screen, tapping "add friend" starts a request that nobody tracks. If the user leaves the screen before it finishes, the request keeps running and may call back into a view that is gone, or into its loading dialog. The request should end when the presenter is torn down.

In RecommPresenter.addFriend, the observable from friendRepository.addFriend is subscribed directly. It shows a centered loading view on subscribe and calls listener.onOperateSuccess on success, but the resulting Subscription is thrown away. Elsewhere the presenters pass their subscriptions to addSubscrebe, which appears to be BasePresenter's way of collecting them. It is probably unsubscribed when the view detaches, though I still need to check that in BasePresenter. Because this call skips addSubscrebe, an in-flight add-friend call outlives the page. Its BaseSubscriber2 callbacks can then touch mRootView and the listener after teardown.

The smallest fix is to wrap the whole chain in addSubscrebe, as FindSomeOneListPresenter already does, rather than keeping a Subscription field by hand. Behaviour while the view is alive does not change. A test should check that detaching the view before the response arrives unsubscribes the request, so the success listener is never called.